The card pager tests only ever open the gallery the way a category list does, on a tapped track with no extra filter. Two other ways of opening it have no coverage: with a chosen language, where the pager should hold only that language's tracks, and from the favourites view, where it should show the favourited track with its favourite icon on. A regression in either would go unnoticed. I want one test that opens the pager each way in turn, in the same run, and checks what it holds.

Right now the `open(categoryId, page)` helper always calls `RingtoneGalleryActivity.startWithTrack(list, categoryId, page, null, null)` from a plain Robolectric activity. It takes the next started intent and builds the gallery controller from it. So every test reaches the gallery through one entry point with the last two arguments null. The `@After` method finishes and destroys `controller` inline but never clears it, and it runs only once, at the end of a test.

To cover a language filter and the favourites entry, I need other starters: `startWithTrack` with "Korean" as the fourth argument, and `RingtoneGalleryActivity.start(list, "Alarm", 0, 2)`. From the test I want, that last argument probably selects the favourites source, but I still need to confirm it in the activity. I'll add an overload of `open` that takes a `Consumer<Activity>` to launch whatever it needs, and make the existing helper delegate to it. That avoids copying the setup and intent lookup for every variant.

Opening twice in one test means the first gallery has to be torn down before the second is built, or it leaks and teardown only destroys the later one. I'll move the finish, pause, stop and destroy sequence into a `close()` helper that also sets `controller` to null. `@After` calls `close()`, and because the field is nulled, a test that already closed its gallery won't be destroyed a second time there.

The new test calls `startServer()` first, as the data probably needs it. It opens "Top Songs" page 0 with "Korean" and checks that the ViewPager2 `R.id.a2q` adapter holds exactly one item and that the first card's `R.id.a0c` title is "Seoul Nights". It then closes, marks the first "Alarm" track as a favourite through `RingtoneRepository.setTrackFavorite`, and opens through `start`. There it checks the first card title is "Rooster Call" and that the `R.id.kq` image was created from `R.drawable.ik`, which I take to be the favourite-on icon. The existing teardown already clears favourites after each test, so marking one here does not leak into other tests.